The sticker view's public API is hard to work with because its members have single-letter names. The listener interface is `a_2`, its callbacks are `a` through `h`, and fields such as `w`, `c`, `z`, `C` and `d` give no hint of what they hold. Code that listens for sticker events, like the double-tap handler that swaps text stickers, can only be followed through comments that explain what each letter means. I want the view, its listener callbacks and the fields and methods callers touch to have descriptive names. Behaviour must stay exactly the same.

Today `StickerEventListener` implements `StickerView.a_2` and overrides eight callbacks named `a` through `h`. Only `h` does anything. It resets the icon list to delete, flip and edit on the activity's `textStickerView`. Then, when the view's `w` is non-null, it copies that sticker's matrix and flip flags onto the incoming sticker, finds the old one's index in `c`, puts the new sticker in its place, sets `w` to the new one and invalidates. The comments exist only to explain the letters: "Only h reacts", "when w is null", "relies on w being in c". The names themselves give no clue, so anyone reading this has to keep a mapping in their head.

I'll give each member a descriptive name that matches its role. The interface becomes `OnStickerOperationListener`. Its callbacks become `onStickerAdded`, `onStickerClicked`, `onStickerDeleted`, `onStickerDragFinished`, `onStickerTouchedDown`, `onStickerZoomFinished`, `onStickerFlipped` and `onStickerDoubleTapped`. The view's fields become `currentSticker`, `stickers`, `onStickerOperationListener`, `icons` and the static `showIcons`, and `j` and the two-argument `a` become `remove` and `addSticker`. I could add descriptive wrappers next to the old names, but then there would be two spellings for one thing and the letters would stay in circulation. So I'll rename in place and update every caller. The comments here should refer to the new names, not be deleted, because they still describe real conditions: a null current sticker means nothing is swapped, and the replacement depends on the current sticker being in the list.

The mapping must be exact, because a wrong name would compile fine and quietly send an event to the wrong handler. `EditStickerEvent` calls `z?.h` from `onActionUp`, so `h` must become the double-tap callback. `CropActivity` and `CropActivityFreeHand` each implement the interface anonymously, and their body-bearing `h` maps the same way. Each callback keeps its existing parameter nullability: the zoom-finished one takes `Sticker2?` here, while most others take a non-null `Sticker2`. `TextEditorClickListener` uses `C` and `a(textSticker, 1)`, and `CropActivity` clears `d`. Other users of these members, and the view class itself, probably exist elsewhere in the project and still need a search before I rely on the build.

Nothing should change at runtime. The icon lists, the matrix and flip copying, the index replacement and the invalidation order all stay as they are. A useful test drives `EditStickerEvent.onActionUp` with a current sticker set and checks that `onStickerDoubleTapped` receives that sticker. It does nothing when `currentSticker` is null. A second test runs the listener with a `TextSticker` current in `stickers` and checks that the new sticker sits at the old index, carries the matrix and flip state, and becomes `currentSticker`.